RewardActionLambda in app.account imports Unit, Function0 and Lambda from packages with unclear names (c6, app.callback, reflect) instead of the standard Kotlin runtime types. That makes the callback hard to read and out of step with neighbouring callbacks. It should use the standard Kotlin runtime types.

RewardActionLambda extends Lambda, implements Function0, and its invoke() starts from Unit.a before it switches on kind against the held BaseViewModel. Those three types come from c6, app.callback and reflect. The names say nothing about what the types are, and they tie the class to local aliases rather than the real runtime. The sibling callbacks in app.account (ViewModelActionLambda, ReauthLambda, ConfirmButtonsLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass, so this class should match them.

The fix is small. I swap the three imports for the Kotlin ones and read the return value from Unit.INSTANCE instead of Unit.a. I leave the switch on kind, the R and RulesPayload/SwitchRules imports, and the constructor alone, so behaviour per kind should stay the same. Callers that pass this object where a Function0 is expected probably need a look, to confirm they now expect the kotlin type. A test should invoke each kind and check that the result is Unit.INSTANCE.